The social-network registration screen can't be injected from the activity component. It still expects an older presenter-provider type and an old view-id mechanism, and nothing in the activity component supplies its presenter. Registration after signing in with a social network therefore has no working path. The screen should get its presenter from the activity component, the same way the other activities there do. The presenter needs the auth repository so it can request a confirmation code and register the customer. Without this, customers coming from a social network can't finish registering.

The activity component takes Provider arguments for the profile repository, preferences and product repository. It builds presenters by hand for activities such as the notifications, mailing, dev, all-operations and profile-characteristics screens. Each inject method sets two fields on the activity: the presenter itself, and presenterProvider as a method reference that creates a fresh presenter. There is no inject method for SocialNetworkAuthActivity, and the component has no way to reach AuthRepository. The new presenter needs AuthRepository to request the phone code and to register.

I'll follow the existing pattern rather than invent something else. I add a Provider<AuthRepository> field and a fourth constructor parameter. I add a private socialNetworkAuthPresenter() that calls authRepository.get() each time. The inject override assigns both socialNetworkAuthActivityPresenter and presenterProvider = this::socialNetworkAuthPresenter. I'm passing a Provider, not an instance, for the same reason the other fields do it: the app component's scoped objects are resolved lazily. Also, each presenter built through the provider gets the repository at that moment. A separate sub-component just for this screen would be heavier than the file's convention calls for.

Other code has to change with it. The app component's activityComponent() must pass its authRepository into the longer constructor. The activity has to move from the old PresenterProvider type to javax.inject.Provider, so that the method reference fits. ActivityComponent itself presumably needs the inject(SocialNetworkAuthActivity) declaration; I still need to check that the interface has it, otherwise the @Override won't compile. Any other caller of the constructor would break, so I'll search for them.

For tests, I want to pin two things down. First, inject sets a non-null presenter on the activity. Second, presenterProvider returns a new presenter on each call, not the injected instance, which matches how the other screens behave. A fake AuthRepository provider should confirm that get() is called each time a presenter is built, so the repository is resolved per presenter and not captured once when the component is constructed.